Error codes in this class are written as bare negative literals: -20002 for bad arguments, -20020 for a missing store file, -20053 when fetching the encryption key fails, and -20231/-20232 to recognise a stale key from the SRPC layer. Nothing ties these numbers to their meaning, and a typo would compile and silently change behaviour. Please express them through the project's shared SSL and SRPC error-code definitions, so readers can see what each code means and the values stay in step with the rest of the codebase. The returned and thrown values must not change.

Right now the init path returns -20002 in four places: a null store, a null host, a port outside 1..65535 (the check also spells out Integer.MIN_VALUE), and a null keyFromCore. It returns -20020 when the store file does not exist. There is one more -20002 when the default host is null or the default port is negative. The connection-check loop compares errorCode against -20231 and -20232, once for the default host and once for the fallback. If either matches, it fetches the key again instead of falling through. The key-retrieval method turns every exception into a TalraTorException with -20053. Only the message changes between NoSuchElementException, NoSuchAlgorithmException, FileNotFoundException and the general Exception.

None of this is broken. The problem is that the literals are opaque, and the stale-key check relies on numbers that are really owned by the SRPC layer. The shared package already names these codes. SSLConstantsIntf has ERR_SSL_ARG_INVALID, ERR_SSL_FILE_DOESNT_EXISTS and ERR_SSL_AUTHENTICATION_FAILED. SRPCConstantsIntf has ERR_SRPC_ENCRYPTION_FAILED and ERR_SRPC_DECRYPTION_FAILED. I can't confirm from this file that their values are exactly -20002, -20020, -20053, -20231 and -20232. I'll check the interfaces before relying on that, because a mismatch would quietly change which branch the reconnect loop takes.

I'm choosing to reference the shared constants directly rather than declare private static finals in this class. Local copies would bring back the drift problem in another form. The same mapping is also being applied in Crypto2, MaxDBBase, MailTransferAgentImpl and ReqStoreArchiveRestrictions, so one shared source is the consistent choice. I'm not merging the -20053 catch branches or changing the check order. The comment above the checks says the order decides which code a caller sees: a null store gives ARG_INVALID before the file check, and a missing file wins over a bad host or port. That has to stay as it is. I also won't restructure the SRPC comparison into a helper. It appears twice here and again in Crypto2, but pulling it out is a separate refactor.

The -20053 case needs some care in naming. ERR_SSL_AUTHENTICATION_FAILED is the constant MailTransferAgentImpl uses for an SMTP AuthenticationFailedException. Here it covers a missing tag, a missing algorithm and an unreadable keystore, which reads oddly. I'm keeping it because the value must stay the same and it is the existing name for that code. The comment saying "Every failure ends as -20053" can stay, since it matches the value. The comment naming -20002 and -20020 stays accurate as long as the constants resolve to those numbers.

Beyond this file, I'm only adding the two imports. The class uses log4j2 imports while Crypto2 uses log4j 1, which is unrelated and stays as it is. Other callers that compare against these numbers directly probably deserve the same treatment, and they are part of the wider sweep.

Tests should pin down the actual numbers returned, not the constant names. A null store should give -20002. A nonexistent store path should give -20020, even when host and port are also invalid. A port of 0 or 65536 should give -20002, and a null key should give -20002. Retrieval failures should carry -20053. If practical, simulating an SRPC error of -20231 or -20232 should show the re-fetch branch being taken, while another code should go to the fallback. A small assertion that the constants equal these literals would catch any drift in the shared interfaces.